The sports step of the purchase wizard does not build. The sport item view holder uses view names on the item binding and members on the group product model that do not match what the generated binding and the entity actually expose. The screen has to compile and wire up the same widgets again: discount label, features list, price row, selection toggle, free-trial row and the expandable information panel. Nothing the user sees should change. Until this is fixed, no one can select a sport or move on to choosing a period.

The view holder binds a GroupProduct into a SportItemBinding. It shows the discount label when groupDiscountLabel() is not empty. It swaps in an OfferDetailAdapter when a localized offer has details. It formats minPrice through BigDecimal with stripTrailingZeros and toPlainString, adding the lowercased month string. It hides the price row and its divider when minPrice is under 0.1. It toggles selection, calling onClickSelected on both select and deselect. In updatePricing it shows the free-trial row with PeriodFormatter's label when the product has valid group plans. Tapping the item expands or collapses llInformation and flips the chevron icon.

The problem is the names. The code refers to discountText, featuresRecycler, offerText, fromText, dividerView, selectedStateView, freeTrialLayout, freeTrialText, productItem and collapseButton. The generated binding probably exposes tvDisccount, rvSubscriptionsFeatures, tvOffer, tvDesde, vDivider2, vSelectedState, llFreeTrial, freeTrial, productSportItem and ivCollapseButton instead. I'll confirm each one against the item layout's ids before relying on it. The model side has the same mismatch. The entity has offer, not offers, and hasValidGroupPlans is a property, not a function. llDisccount, llInformation and ivSubscriptionLogo already resolve, so those references stay as they are.

I could rename the layout ids to fit the code instead. That would push the mismatch onto whatever else inflates or references that layout, and it would touch the spelling the rest of the feature already uses. Changing the Kotlin references is the narrower fix, so I'll keep the code's logic exactly as it is and only repoint each access. That covers the price formatting, the under-0.1 threshold, the selection flow and the toggle condition, whose two halves both reduce to "the panel is currently visible". I'll leave the odd spellings such as tvDisccount and tvDesde alone, because they are what the binding generates.

This file is not the only one out of step. The sports selector fragment builds SportsAdapter with argument names that need checking against the adapter's real parameters, which look like sports and sportSelected. Its addFragment call probably comes from a different package and may not take the fragment as its first argument. Its base class and setSelectedProduct signature also need a look, since setSelectedProduct appears to want the product id alongside the product. The recommended-subscription view model calls telemetry with named arguments that have to match the real trackPurchase parameters. One of those calls also seems to send NO_RECOMMENDED_SUBSCRIPTION from the accept path where it should send GO_RECOMMENDED_SUBSCRIPTION. I'll fix these together so the module compiles as a whole.

Edge cases are mostly about not disturbing behaviour. A minPrice of 0.0 must still hide tvOffer, tvDesde and vDivider2. A value at or above 0.1 must show all three. With valid group plans, llFreeTrial must become visible and freeTrial must carry the period label from getGroupPreferredCharges. Otherwise the row must be GONE. When getLocalizedOffer() or its details is null, the features adapter must stay untouched.

A test should pin down the price text: 10.0 renders "10 €/month" and 9.90 renders "9.9 €/month". It should check that 0.0 hides the price row while a normal price shows it. It should check that updatePricing toggles llFreeTrial according to hasValidGroupPlans. It should check that tapping vSelectedState flips isSelected and calls the callback on each tap. It should check that tapping productSportItem alternates llInformation's visibility and the chevron drawable. Beyond that, the real check is that the module compiles and the sports step renders in the wizard.